Taking an album photo with the camera is unreliable. If storage is granted but the camera permission is refused, the camera chooser still opens. If the system recreates the album screen while the camera app is running, the new screen no longer knows which file the shot was written to, so the photo is lost. A failed or early upload response can also crash the screen. The camera should open only once every requested permission is granted. A shot should upload even after the screen is recreated, and upload responses should never crash the screen.

Right now `onPermissionsGranted` calls `showChoose(requestCode)` unconditionally. The permissions library probably calls it with just the granted part of a partial grant, so with storage granted and camera denied the camera intent still fires. I'll open the chooser only when the granted list matches what was asked: the two storage permissions, plus the camera when the request code is 2. A count check is enough because those are the only requests made with these codes. A test should deny camera on code 2 and assert that no activity was started.

The camera writes to `outputImage`, which is built from `photoSavePath` and `photoSaveName`. Those are plain fields, so after a recreation the result arrives in a fresh activity where the name is gone. I'll save `photoSaveName` in `onSaveInstanceState` and rebuild `outputImage` in `onCreate`. The rebuild goes after `initView` and `initData` so they can't overwrite it, and only when a saved name exists. A test should capture `EXTRA_OUTPUT`, recreate the activity, write the file, deliver `RESULT_OK` to the new instance, and expect the "上传成功" toast.

In the upload callback, the toast of `responseObj.data.size()` runs before `resCode` is checked. When the call fails, `data` is probably null, so the screen crashes. I'll move that toast inside the `resCode == 1` branch. `myPhotoList` is null until the album has loaded, so the `clear()` on it needs a null guard. Other codes still leave the lists untouched, and `getReurnData` refills the list as before.